The hand-written Apollo adapters target nested model types whose names have drifted from what the salary queries now expose. For example, CurrencyAdapter still refers to SalaryDetailsQuery.Currency2. Adapters should point at the current type names (Currency, Result, JobTitle, QueryLocation and similar) so the network module compiles and parses responses again.

CurrencyAdapter reads "code" and "symbol" into nullable locals. It builds the result only after the whole object has been read, and toJson always writes both keys, even when their values are null. The problem is the type name, not the logic. It is declared as Adapter<SalaryDetailsQuery.Currency2>, and the nested class in SalaryDetailsQuery is probably called Currency now. I could add a typealias so Currency2 keeps working, but that would hide the drift. Renaming the type argument, the fromJson return type, the constructor call and the toJson parameter fixes it directly and keeps the adapter in step with the query models.

The same rename runs through the other adapters: Result4 becomes Result, CurrencyIdCode and JobTitleSimple lose their suffixes, and QueryLocationName becomes QueryLocation. TypenameFragmentAdapter12 also moves to the standard Adapter API, with fromJson, toJson, rewind and the __typename field. I still need to check any caller that names Currency2. A round-trip test should pin down that both keys come back unchanged, including when they are null.